The test base has two helpers that both tap a control by its visible text. One, `click`, accepts only `Button` views. The other, `tap`, accepts any view whose text matches exactly, even one that cannot be clicked. Tests use them inconsistently, and with `tap` a plain label reading "Submit" or "Book" could be found first and silently swallow the tap. The aim is a single way to tap a control by its text that skips non-clickable views but still reaches controls that are not `Button`s. All the account and Imagica tests should use it.

Today `AppTestBase` offers two lookups by text. `click` gathers matches through `findViewsWithText` on the decor view and performs a click only on a `Button` whose text equals the label. If nothing matches it fails with "no button" plus the label. `tap` does the same gathering but casts every match to `TextView` and clicks the first exact text match, whether or not the view reacts to touches. The Imagica tests call `click` for "Submit", "WhatsApp", "Call", "Support" and "Book". The account tests call it for "Login", "Industrial Visits" and "Terms and Conditions".

Both helpers have problems. `click` is tied to the `Button` class, so any tappable control built from another widget, such as a `TextView` wired by `android:onClick`, is out of reach. `tap` has the opposite fault. A heading or caption whose text happens to equal the word can be picked before the real control, and `performClick` on a non-clickable view does nothing visible. The test would then fail later and for a confusing reason. What I want is one helper that filters on `isClickable()` instead of on the class. A widget with `android:onClick` in its layout is probably marked clickable by the framework, and static labels usually are not. That keeps the reach of `tap` and gets back the safety `click` had.

I considered widening `click` to accept `TextView` and deleting `tap`. But `tap` already exists with the better name and the broader search, so the smaller move is to add the clickable check to `tap`, move the note about `android:onClick` controls having no id into its doc comment, and delete `click`. With `click` gone, the `android.widget.Button` import in the base class becomes unused and should be removed. Every `click(...)` call has to become `tap(...)`, in ImagicaTest and in AccountTest. Other test classes that extend `AppTestBase` still need a look in case they call `click` as well.

There are two edge cases. `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` can return a match that is not a `TextView`, and the cast would then throw. Checking `isClickable()` first means a non-clickable match is skipped before the cast. I leave the rest of `tap` unchanged, including what happens when nothing matches. The second case is a word that appears on both a label and a button. That now resolves to the button, whatever order the views are returned in.

The converted tests act as the check. In the Imagica flow, "Submit" on the search and book forms must still reach validation and the WebView load. "Book" must still route to `LogIn` when logged out and to `ImagicaBookForm` when logged in. In the account tests, "Login", "Industrial Visits" and "Terms and Conditions" must still open their screens. The `title(dialog)` helper used in `answer` also needs checking: it has to read the same `alertTitle` text the inline lookup used to read.